On the mutual fund product detail screen, the fund's name and category never appear in the header. Setting the product on the binding stores it, but nothing is drawn from it and no rebind follows. Once a fund is set, the detail should show its name as the title and its category underneath, and it should update whenever a different fund is set.

Right now setFilter on ProductDetailBinding5 only assigns mFilter. It marks no dirty flag and never calls requestRebind, and executeBindings only clears mDirtyFlags and runs the included bindings. So the product is held but never read. The fix is to have setFilter OR 0x1L into mDirtyFlags under the lock and request a rebind. Then, in executeBindings, I take a local copy of mFilter and, when it isn't null, set titleText from getName() and firstText from getCategory(). The null guard matters because executeBindings can run before any fund is set. In that case the texts stay as they are instead of throwing. The related change that makes ProductFormatter.formatDateLongIndonesian accept a null string suggests other bindings probably face the same early run.

I'm also reordering the sIncludes entries so toolbar_title (index 3) comes before include_single_submit_button (index 2). The name, index and layout arrays stay paired, and ListBindingImpl gets the same kind of reordering. A test should set a fund, run pending bindings, and check both texts. It should also cover setting a second fund to confirm the texts update, and binding with no fund to confirm nothing crashes.